Several UI tests repeat the same long setup: skip profile setup, add Bob, create a one-to-one chat, have Bob send a message, then open the chat. The copies drift apart and clutter each test. The share-card test should reuse one shared way of reaching Bob's chat.

Right now myCardOpensMyProfile calls ChatUi.skipProfileSetup, adds "bob" to HaloImServer, opens a singleChat with me, posts a send from bob with the share link inside a JSON content body, waits for "Bob B" and clicks it. BrowserTest has almost the same sequence. The real differences are the message text and BrowserTest's extra wait for "Today", and BrowserTest also keeps the chat value for later. So I am pulling this into one ChatUi helper. It takes the user id and the message, returns the chat, and leaves the chat open. I prefer that to a JUnit rule or a base class because these tests otherwise share no setup, and DeleteAccountTest is already moving toward calling small shared helpers instead.

There is one ordering edge. Here the user's name fields are set before the message is posted, so the helper has to be called after that block. BrowserTest also waits for "Today" after opening the chat. I need to check whether the helper should do that wait, or whether the card test can tolerate it. The test's assertions stay the same: the @annlee card appears, and tapping it eventually opens my profile with "Action edit".